When a media feed has been scrolled through and a later page comes back empty, the grid shows the "empty" message as if there were no media at all, even though items are already on screen. The empty text should appear only when nothing has loaded yet.

Right now handleSuccess in MediaFeedCallback treats any response with zero items as an empty feed. It calls schedulePaddingUpdate and makes emptyView visible with the grid_empty string. That is correct for the first request. But a later pagination request can also return zero items once the end of the feed is reached, and then the message appears on top of media the user is already looking at. The callback cannot tell which page it is handling, but fragment.mediaAdapter.getItemCount() can. So I show the empty state only when the response is empty and the adapter is also empty. Any other response, including an empty later page, goes through the existing branch that sets pagination before adding media. Adding zero items there should do nothing.

The profile grid's success handler has the same problem, so I apply the same check there against mAdapter.getItemCount(), with setOffset in place of the padding update. Tests should cover three cases: an empty first page shows the empty text; an empty later page leaves it hidden and still updates pagination; a non-empty page behaves as before.